Every screen test helper and test class carries its own copy of the loop that idles the main looper until a condition holds. The copies have drifted apart: some give up after 1000 steps, others after 500. I want one shared wait that all screen tests use, so the timeout behaves the same everywhere.

CommunityServer has a public static waitFor that loops up to 1000 times. Each pass idles the main Robolectric looper for 10 ms, checks the Callable, and sleeps 10 ms. After the last pass it asserts "timed out". AstroServer, LiveServer and ChatServer carry the same body. PetHomeActivityTest and WishListTest cap it at 500 passes, so those tests fail sooner. The cause is copy-paste: there is nothing common for these helpers to inherit from.

I'll put the 1000-step version in one final utility class in a plain testing package, next to the existing server package in the test tree. I'm not picking any one server helper as the owner, because the tests sit in many unrelated packages and none of them belongs above the rest. CommunityServer then drops its copy and the imports it no longer needs. Any callers that used CommunityServer.waitFor probably need to switch to the shared import. That needs a look, along with a check that nothing else still refers to the removed copies. The existing screen tests are the check: they should still pass, and the two former 500-step tests now get the longer limit.